The invite-friend sharing code is hard to read because its local variables have meaningless or unclear names. The email path builds its intent in a variable called `i2` and catches `ex2`, as though earlier variants existed, and the image-share path stores the attachment URI in `hileUri`, whose meaning is unclear. Anyone maintaining the email and image sharing has to decode these names before they can follow the logic. I want these locals renamed so they describe what they hold, with no change at all to how sharing by email or image behaves for users.

The email branch of `InviteFriend` declares `Intent i2` on one line and assigns it on the next. It then sets `ACTION_SEND`, a `mailto:` data URI, the subject and text extras, and an explicit `ComponentName` taken from the chosen `info.activityInfo`. If the share file `f` is non-null, it attaches it through `FileProvider.getUriForFile` and sets flags and types. Finally it starts the activity and catches `ActivityNotFoundException ex2` to show the "Can not open email" toast. Further down, the image-share path gets a `FileProvider` URI into `hileUri`, puts it in `EXTRA_STREAM`, and grants read permission to every package in `resInfoList`.

Nothing here is broken at runtime. The problem is readability. `i2` and `ex2` carry numeric suffixes that suggest siblings that do not exist in this scope. `hileUri` is an unclear name for what is plainly the shared image's URI. I'll rename `i2` to `mailIntent` and join the declaration and assignment into one line. I'll rename `ex2` to `ex` and `hileUri` to `imageUri`. I considered broader cleanup, such as pulling the repeated `FileProvider.getUriForFile(... getPackageName() + ".plugin.invite.provider" ...)` call into a helper, since both paths build the same authority string. I'm not doing that here. I want this to be a pure rename so it can be checked by eye with no chance of altering behaviour.

Because it is a rename, every use has to move together. In the email block that means `setData`, the extras, `setComponent`, the `EXTRA_STREAM` put, `addFlags`, both `setType` calls, and the `startActivity` argument. In the image block it means the `putExtra` and the `grantUriPermission` call inside the loop. If I miss one, it will not compile, so the compiler catches omissions. I need to confirm that no other local named `mailIntent`, `ex` or `imageUri` already exists in those scopes, because that would cause a clash or shadowing. The `catch` variable `ex` is unused in the body, so naming it is purely cosmetic.

Edge cases are only about keeping behaviour identical. The sequence of `setType` calls, the flags, the provider authority and the toast text all stay exactly as they are. I'm not touching the logic around the types in this pass. If it needs attention, that belongs in a separate, deliberate change rather than slipped into a rename.

No new test is strictly needed, since the bytecode-level behaviour should be unchanged. If there is device or instrumentation coverage of the invite flow, it should still pin down a few things. The email intent should target the resolved component and carry the subject and text. When an image file is available, `EXTRA_STREAM` should hold the provider URI with read permission granted. When no mail app resolves, the toast should appear. Re-running those checks after the rename confirms nothing moved.